When the home screen opens before the app knows its feature settings, the count of people in the clubs never loads. Any load request made before the who-is-in feature turns on is dropped, and nothing asks again. The count should load as soon as the feature is known to be on. The dashboard test should also cover the case where the screen is already open when login starts.

Right now peopleInClubsLoadTrigger merges whoIsInTrigger, peopleRefresh, clubsRefresh and peopleInClubsTriggerS, then passes them only while whoIsInClubEnabled is true. A trigger that comes before the settings are known is filtered out and never replayed. So the dashboard asks for the count too early and is left with the emptyList start value. I want to add whoIsInClubEnabled.filter { it } as another trigger source. The feature turning on then starts a load by itself, and the existing filterByOther gate still keeps fetches off while the feature is disabled. Adding a fifth source means I need mergeArray<Any> instead of merge. I prefer this to buffering early triggers, because a single fetch when the feature turns on covers whatever was missed.

The test setup currently logs in and waits for featureSettingsS to be non-empty before opening HomeActivity, and that ordering hides the bug. I'll open HomeActivity first, then log in and wait only for selectedRemoteAccountS to have a value. That way the count has to arrive through the new enable trigger. The test should check that the count appears even though the screen asked for it before the settings were known. It's probably also worth checking that the feature turning on and an ordinary refresh don't cause a harmful double fetch.